The first toolbar expand panel is built only once. Every later request gets the same fragment back, and that fragment still reports clicks to whichever listener it was given first. If the note screen is recreated, or a new listener is passed, taps in that panel go to a stale listener. Each request should give a panel that reports to the listener it was given.

Right now FragmentExpandOne.getInstance keeps a static instance. It creates it on the first call, without synchronization, and stores that call's toolbarClickListener and an OnMultiClickListener that forwards to instance.onClick. Every later call returns the same fragment and ignores its argument. So a recreated activity asking for the panel gets an old fragment that is tied to the previous listener. The simplest fix is to build a fresh fragment on every call, with its own listener. I could copy FragmentExpandTwo, which uses a synchronized method and overwrites a static field. But that still routes clicks through shared static state, and nothing here seems to need a shared instance. Making the reference local lets the anonymous listener capture it directly, so each panel forwards to itself. The unsynchronized null check goes away too.

Once the static field is gone, the test application's list of statics to reset should drop FragmentExpandOne's "instance" entry. FragmentExpandTwo's comment compares itself to FragmentExpandOne, so that wording needs updating. A test should check that two calls give distinct fragments and that each one reports clicks to its own listener.